A device file that the user asks to delete before it has been imported is treated as already present locally, because the delete-request statuses count as a local checkpoint. The sync then skips importing or handling it. Only a real content id, local path or processing-onward status should count.

Right now `hasReachedLocalCheckpoint` on `DeviceFileSyncRecord` returns true when there is a content id, a non-blank local path, or a status in a set that runs from PROCESSING onward. That set includes DELETE_REQUESTED and DELETING. A delete request sets those statuses whether or not the file was ever imported, so a record that was never pulled off the device reads as locally present. That is the wrong answer for anything that relies on this flag. I drop both statuses from the set, so they count only through the id or path, the way FAILED and WAITING_DEVICE already do. DELETED stays in the set. I also update the KDoc to say why, so nobody adds the two statuses back.

A test should pin two cases. A DELETE_REQUESTED or DELETING record with no id and no path reports false. The same record with a content id or a local path reports true. The end-to-end device sync test is probably the place to check the delete-before-import flow. Callers that read this flag to decide whether to skip work still need a look.